The high-consequence dangerous goods limit in the ADR data comes out empty whenever the packages limit is missing, even if a bulk or tank limit is filled in. The result should be the smallest limit among packages, bulk and tanks that are actually present.

Right now hcdgLimit starts from hcdgLimitPackages27 when that field is non-empty. The bulk and tank checks only replace it when hcdgLimit is already non-null and larger. So if the packages value is absent, hcdgLimit stays null, and a present bulk or tank limit is silently ignored. The intent is clearly a minimum over whichever of the three limits exist, but the null guard makes the first field a gatekeeper for the other two.

The fix is to let each later limit win either when nothing has been set yet or when it is smaller than the current value. That keeps the simple chain of comparisons and needs no collection or separate min helper. Tests should pin down these cases: only bulk set, only tanks set, bulk and tanks set without packages (the smaller one wins), all three set, and none set (the result stays null).